The new-house UI test checks the area/circle filter but never the "more" filter. A regression there, such as the decoration option not filtering or the title not showing the count, would go unnoticed. The test should also prove that choosing 精装 under 装修 in the more filter keeps 东湖春晓 in the list.

Today the test narrows the estate list by tapping a circle in the area panel. It waits until the rows include 东湖春晓 and drop 西城华府, then clicks the first row and checks that ProjectPreviewUI2 starts. The more filter on EstateHomeFm is never used, so its loading, its open animation, its confirm path and its "更多(n)" label go unchecked. I'm adding a step after the circle filter and before the row click, so the rest of the flow stays as it is.

I get the home fragment's view and the filterMore FilterBaseView. I wait for getHasFilterData first, because opening before the data arrives would probably show an empty panel. Then I open it with titleRightImage and wait for isShow with the animation finished. In decorationFragment's recyclerView I tap index 3, which the comment says is 精装 after 不限, then press btnConfirm. The test should pin down that getSelectData reads "更多(1)" and that 东湖春晓 is still in the list.